The recognition listener and result types are scattered across several packages, and their names disagree from one scanner class to the next. The scanner module needs to build against one shared listener and result type so that OCR results reach every registered listener.

ScannerManager imports RecognizeListener and RecognizeResult from app.scan.result. For OCR results it builds a RecognizeResult carrying the barcode and phone, sets ocr, copies the image into event.image along with the time, and then dispatchResult calls listener.onRecognize on each listener. Other classes use different names for the same thing. BaseScanPresenter implements onRecognized and onMessage. ScanCamera and the presenters import these types from other packages. Because of this the pieces do not fit together. I am moving everyone onto the single interface in app.scan.model, which has onResult and onError.

In this class that means switching the imports, writing the image into the result's bitmap field, and calling onResult in dispatchResult. I am not adding adapters or keeping old aliases, because that would leave the split in place. I still need to check that the model's RecognizeResult actually has the ocr, bitmap and time fields and the two-argument constructor. A test should confirm that an OCR scan reaches every registered listener through onResult, with ocr set to true and the bitmap and time carried over.